Several screens use the swipe-to-load layout through listener types and callbacks with unclear names: this fragment implements `b_2` and overrides `b()`. The presenter is also untyped. Nobody can tell what a callback is for without digging into the library. We want the library's descriptive refresh listener and typed presenters, with pull-to-refresh still reloading the lesson page.

Right now `ChildTaskFragment` extends a raw `PresenterFragment` and implements `b_2`. Its overridden `b()` is the refresh callback and calls `webview.reload()`. `injectDependencies()` is declared to return the broad `ViewContract.Presenter`, even though it just returns `newPresenter()`. The plan is to implement `OnRefreshListener` and rename the callback to `onRefresh()`, keeping the same reload body. The fragment then becomes `PresenterFragment<SimplePresenter>`, and `injectDependencies()` is narrowed to return `SimplePresenter`. I'd rather lean on the generic parameter than keep casting `getPresenter()` at call sites. I still need to confirm that `newPresenter()` really returns `SimplePresenter`, and whether the `ViewContract` import is still used once the return type changes.

This can't be done in one file. Every class that implements the old listener names must move in the same change or the build breaks. That includes the timeline fragment, the portal image grid, the album picker and the news detail screen, which also implement the load-more counterpart and need `onLoadMore()`. A check should pin down that the project compiles and that pulling down in the child-task tab still reloads the web view.